The city picker's list uses a LinearLayoutManager that scrolls vertically, but its divider decoration is set up for horizontal orientation, so the dividers do not appear between the stacked city rows. Each row should be separated by the news-item divider line, consistent with the location screen.

In LocationCityActivity, mListView gets a LinearLayoutManager with the default vertical orientation. The DividerItemDecoration, however, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers as vertical bars between items laid out side by side. So the shape_news_item_divider drawable is drawn at the wrong edges of rows that are stacked one above another. The fix is to construct the decoration with DividerItemDecoration.VERTICAL so it matches the layout manager. I could instead make the layout manager horizontal, but the list is plainly meant to scroll vertically, so the decoration is what has to change.

The null check on the drawable still holds. If getDrawable returns null, the decoration keeps its default divider. LocationActivity sets up its list in the same way and has the same HORIZONTAL mistake, so it gets the same fix. A test or quick UI check should show a horizontal line under each city row and no vertical bars.